The design-system button is being consolidated under a single `SfButton` composable. Callers across the app still use the old `SfStyledButton` entry point. That API has drifted: different call sites pass the button state and the tint colour under different parameter names. The consume bottom sheet's Remove and Save buttons, and the other screens that use these buttons, should move to the unified button API. The colouring and behaviour of each button must stay the same.

Right now the consume bottom sheet renders its Remove and Save buttons through `SfStyledButton`. The Remove button is outlined, with a delete leading icon and the feedback primary colour passed as `color`. The Save button is enabled only when `rawQuantity.value > 0` and it differs from `initialQuantity`. Elsewhere the same component is called with `contents`, `text` or `buttonState` for the state, and `contentColor`, `foregroundColor` or `iconColor` for the tint. So the API has no single shape to migrate to. The fix is to switch each call site to `SfButton`, which takes `state`, `style`, `containerColor`, `modifier` and `onClick`.

In this file that means changing the import, renaming both calls, and passing the feedback primary colour as `containerColor` instead of `color`. The Save button's state is untouched, and so are its enablement rule and the weighted Row layout. The other call sites in offline maps, the flow top bars, the list item accessory and the feedback button need the same treatment, and any further ones probably do too. One thing I need to confirm is whether `containerColor` on an Outlined or Text style tints the label and icon the way `color` did, or whether it fills the background. If it fills the background, the Remove button would look different. A screenshot or semantics test on the Remove button's colour would pin that down. The Save enablement cases (2.0 stays disabled, 0.0 stays disabled, 3.0 enables) are worth keeping under test as well.